Several EMF model implementation classes pass hard-coded integer feature IDs in their change notifications and inverse-reference calls. These IDs have to agree with the package's feature numbering. We want them tied to that numbering, so that reordering or adding features cannot silently send notifications to the wrong feature.

Right now setDirection in ShearWindVelocityProfileImpl notifies with the literal 5. A Javadoc above eGet spells out the mapping: 2 is the vertical coordinate, 3 the horizontal velocity factor, 4 the vertical velocity factor, 5 the direction. Nothing in the compiler enforces that these numbers match the package's numbering. If the metamodel gains or reorders a feature and the package is regenerated, the literals go stale. Listeners then receive a SET for the wrong feature and nothing fails loudly. The fix is to reference EnvironmentPackage.SHEAR_WIND_VELOCITY_PROFILE__DIRECTION instead. Once the notification uses that constant, the comment listing the numeric mapping is redundant and could drift, so I'll shrink it to the note that unknown IDs go to the superclass.

This file's change is only the direction setter and the eGet comment. The other literals the eGet comment names (2, 3, 4) may sit in setters outside the part I'm editing, and those need a look. The same pattern appears elsewhere. RegularWaveItemImpl, OchiImpl, ExternalHLAFederateImpl and OutputNodeAssertionTestImpl all use literal IDs in notifications or containment lists. SingleEnvironmentImpl uses them in eInverseAdd and eInverseRemove calls. For swell, the literal -5 should be written as EOPPOSITE_FEATURE_BASE minus EnvironmentPackage.SINGLE_ENVIRONMENT__SWELL rather than a bare number. A test should attach an adapter, call setDirection, and assert that the notification's feature ID equals the package constant and resolves to the direction attribute.